Calling setOnlyShow on FxNode from a thread that gets interrupted while it waits for a running render quietly discards the interrupt, and the wait keeps going. The caller should instead stop waiting at once, set the index as usual, and leave the thread's interrupt status set for code further up.

Right now setOnlyShow polls while a render is running. It sleeps 10 ms per iteration, up to 10 times, and then sets onlyShowIndex. Each sleep sits inside a catch of Exception with an empty body. So an InterruptedException from Thread.sleep is swallowed, the interrupt flag is cleared, and the loop goes on polling as though nothing happened. Any code that checks the flag later never learns about the interrupt.

I'll keep the broad catch, since it may also be catching other exceptions from the logging call, and single out InterruptedException inside it. In that case I re-assert Thread.currentThread().interrupt() and break out of the loop. I break instead of continuing because, with the flag restored, the next sleep would throw again straight away. The index still gets set after the loop, which matches the "sets the index anyway" contract. A test should interrupt a thread waiting on a busy render and check two things: setOnlyShow returns promptly with onlyShowIndex updated, and isInterrupted() is still true afterward.